The user activity always shows items stored under the fixed "Facebook-hardcoded" key, whatever social network the screen was opened for. Both refresh and append should show the items for the network currently selected, so every network's list displays its own data.

In the handler for UI_REFRESH_LIST and UI_REFRESH_LIST_APPEND, the code calls target.nUtilobj.GetDisplayItems("Facebook-hardcoded"). The comment says this key is used whatever socialname is. So even when the activity holds a different socialname, the list reads the Facebook bucket. It either shows the wrong rows or stays on the loading screen, because al.size() is zero for that key. The fix is to pass target.socialname in both branches. The activity already carries that value, so I don't need to add a new lookup.

I still need to check that socialname is set before any refresh message arrives. I also need to confirm that whoever fills the items in nUtilobj stores them under the same socialname key and not the hardcoded one. Otherwise the lookups will return nothing. A test should open the activity with a non-Facebook socialname, post both refresh messages, and check that the rows come from that network.